Call sites of handleErrorState pass differently named arguments for the same thing: errorType, apiCode, retryId, function, showRetry, showErrorAsToast and others. Every view model, including HeatMapsSharedViewModel, should call it with one consistent set of parameter names so the calls compile against the shared error-state handler.

In HeatMapsSharedViewModel, both Result.Error branches call handleErrorState with errorType = ERROR_CONFIG, along with showNoDataView, btnText and, in one branch, headerDrawable. The other view models in this effort are moving to requestCode for the identifier that tells which call to retry. They use showNoDataView for the retry view and btnText for the button label. errorType is the one name here that doesn't match, so I rename it to requestCode in both places. ERROR_CONFIG, the retry string and the ic_refresh drawable all stay as they are.

I keep named arguments rather than switching to positional ones, because the parameter order of the shared signature still needs a look. I also need to check that ERROR_CONFIG still fits the type requestCode expects. Any retry handler keyed on this code should still match ERROR_CONFIG. The test to pin down is that a config fetch error calls handleErrorState with requestCode ERROR_CONFIG and the no-data view turned on.